On the setup screen, the quick-fill and specials push notification checkboxes ignore what the account already has stored. When a user saves their details, both preferences are written back from the screen's defaults unless the user toggles the boxes. A user who had turned either preference off finds it switched back on. Both boxes should show the account's saved values, and saving should keep those values unless the user changes a box.

Right now the screen wires `chkQuickFill` and `chkSpecials` to their click listeners, but it never sets their checked state or the `quickFill` and `specials` fields from the account. The existing comment at the save point says as much: both values are 1 unless the user toggles a box, whatever the account held before. The save then builds a new `AccountItem` that passes `quickFill` and `specials` straight through, so an untouched screen overwrites the stored preferences with the defaults. The fix belongs where the boxes are set up. I read `myAccount.getPushQuickfill()` and `getPushSpecials()` into the fields and check each box when its value equals 1.

I seed the fields instead of patching the save path. That way the listeners, which probably flip the fields on each click, start from the right value, and the checkbox display matches what gets saved. One edge case: a stored value other than 0 or 1 shows as unchecked, but it stays untouched in the field until the user clicks, and how the listeners handle that still needs a look. The comment at the save should be updated to match. A test should open setup for an account with quick-fill off and specials on, save without touching anything, and assert that both values are preserved.